The parameter of sendToMainframe is called json, but it is plain text placed into a URL path segment, not JSON. The name misleads callers and readers. Rename it so its role is clear, and tidy the needless temporary holding the parsed reply. Behaviour should not change.

sendToMainframe takes a String called json and passes it as the value for the {message} variable in the "MF/Send/{message}" template, given to template.exchange. The javadoc describes it as text sent as one path segment and the inline comment as text that goes into the path as given, so the name json is wrong. It also clashes with json2, the local holding the result of parseResponse, which makes the method harder to read. I'll rename the parameter to message so it matches the template variable, and return parseResponse(response) directly, dropping json2.

This is a pure rename plus inlining. The URL, the entity, the exception handling and the call to parseResponse stay the same, and since Java callers bind by position, no call site needs editing. Any existing test of sendToMainframe should pass unchanged. The one thing worth pinning down is that the text still reaches the {message} slot as the template variable, with braces sent as text and slashes splitting the path as the comment says.